The route-planning search callback checks for success against a bare number (1000) that says nothing about its meaning. This is hard to read and easy to get wrong. The check should express "SDK success" in the map SDK's own terms, and behaviour should stay exactly the same.

In RoutePlanFactory, onDriveRouteSearched treats the result as valid only when the code i equals 1000. After that it checks that driveRouteResult and its paths are non-null and non-empty before storing mDriveRouteResult. The comment above the check says 1000 is the only code handled as success. The number itself is unexplained. The same magic value shows up in YRouteSearch's early return, and MapFactory uses raw map-type and locating-type integers. So this is one clean-up across the map helpers, not a fix local to this file.

The SDK's services package exposes AMapException.CODE_AMAP_SUCCESS, which is the value the route callbacks report on success. I'll import AMapException and compare against that. I'm not defining a local constant because the SDK owns this value, and duplicating it would only drift. The comparison stays strict equality, and the null and empty-path guards don't change. Behaviour should be identical. A test should confirm that a success code still populates mDriveRouteResult and that any other code leaves it cleared.